OtherProfileCountsResolver does not compile. Its constructor assigns the fragment field before calling the superclass constructor, and the cache save calls a Gson method that does not exist. The resolver must build cleanly and still cache the other profile's basic counts as JSON under its API name.

Right now the constructor sets this.fragment ahead of super(activity, false, "GetOtherProfileBasicCounts", userId). Java requires the super call to be the first statement, so javac rejects it. The success path also serialises the response with new Gson().j(response). That name is unclear and is not a Gson method. The intent is plainly JSON serialisation for saveCache, and that is toJson.

The fix is to put the super call first and assign the final fragment field right after it. That assignment is still legal because the field is assigned exactly once in the constructor. I am not reworking how the resolver works, so the cache key stays "GetOtherProfileBasicCounts", which matches the API name as the comment says. Nearby files have similar unresolved names, such as the toolbar title, a SavedStateHandle type and dialog listeners, which suggests a general compile cleanup. A test should check that a successful response writes JSON under that key, and that the cached value can be read back as OtherProfileBasicCountsResponse.